The phone directory screen no longer builds against the shared index-bar widget and pinned group-title decoration now used in the common view package, or against the current page-state presenter contract. The screen must keep working exactly as before: contacts grouped by letter with a pinned group title, a side letter bar that shows only the letters actually present and scrolls the list, and a tap on a contact passed to the presenter with its position. This matters because the directory is a user-facing screen and it blocks the build.

Right now PhoneDirectoryView configures its SuspensionDecoration through setTitleBgColor, setTitleFontSize and setTitleFontColor. It turns the IndexBar's real-index mode on with setUseRealIndex, prepares contacts with the data helper's prepareData, and sends item taps to the presenter's onItemClick. The shared SuspensionDecoration takes setTitleBackgroundColor, setTitleTextSize (in pixels) and setTitleTextColor. The shared IndexBar exposes setNeedRealIndex, and its IndexDataHelper sorts with sortSourceData. None of the old names resolve any more, so the cause is just out-of-date call sites. On the presenter side I am switching the tap to showPageState(position). The contract's intent there is not entirely clear to me, so I still need to check what that method does in the page-state presenter.

I am keeping the configuration exactly as it is and only retargeting the calls. I am not wrapping or adapting the old names. The title height stays 30 dp converted to pixels. The text size stays 13 dp converted to pixels, which overrides the decoration's own default of 13 sp, so the font follows screen density only. The existing comment says this, and the pixel-based setter fits it. The background colour and black text colour are unchanged too.

Order matters in showIndexedContacts. I sort contactList with sortSourceData first, then hand the index beans to setSourceData. setSourceData sorts its list in place with the same helper, so the adapter rows and the bar's positions line up. With real index on, the bar lists only the tags in the data rather than the fixed A to Z plus "#". The comment there needs the new method name.

Other views, such as AuditedOrderListView, are being moved to renamed presenter methods at the same time. Any remaining callers of the old decoration and bar setters probably need the same treatment.

A test should pin down three things. Sorted contacts and index beans must end up in matching order. A group title must appear only where a row's tag differs from the row above. Tapping a row must send its adapter position to the presenter.